The UI code compares remembered slot values against Compose's "nothing remembered yet" marker, but each file reaches that marker by a different route. Some use ot0.a typed as ff, some use ne0.a typed as ns, and others use ComposeMarkers.EMPTY typed as EmptyMarker. Because of this, it is hard to tell that all these checks test the same thing. Every remember check should compare against one clearly named empty marker, so readers can trust that the first-composition and rebuild logic behaves the same everywhere.

In sa1, the remembered-value blocks in a, b and c rebuild their cached object in two cases: when the dirty-bit or changed() checks report a change, or when composer.rememberedValue() returns ot0.a. Two of those blocks hold the marker in a local declared as ff. The class comment also names ot0.a. The name says nothing about what it means. Other files use ne0.a under type ns, or ComposeMarkers.EMPTY under type EmptyMarker. Each check is only correct if its reference is the same object the composer returns for an unfilled slot. With several opaque aliases, that is hard to check by reading.

I am switching every comparison to one shared constant, ComposeMarkers.Empty, typed as Object and taken from Composer.Companion.getEmpty(). The locals become Object so that no file depends on the runtime's concrete marker class. Keeping ot0.a and adding a comment would leave the other aliases in place. Renaming only the EMPTY holder would still leave ot0 and ne0 users behind. One source of truth fixes both problems. The dirty-bit masks and changed() calls stay exactly as they are. So do the values each block builds, such as Key2, the resource id lookup and the ov3 provider. Only the identity the slot is compared against changes.

Everything else that compares against ot0.a, ne0.a or ComposeMarkers.EMPTY has to move at the same time. Once nothing references those holders, they probably become unused, and that still needs a look. The sa1 header comment should name ComposeMarkers.Empty. A test should pin down that ComposeMarkers.Empty is the same reference as Composer.Companion.getEmpty(). It should also confirm that a first composition still creates each remembered value, and that unchanged inputs reuse it.